The test helper for tapping a home-screen banner page taps a page view the adapter builds on its own, one that is never attached or shown. Now that tapping requires a visible view with a size, banner taps fail. They should tap the page the user actually sees at that position.

Right now tapBanner calls instantiateItem on the banner's adapter and taps the view it returns. That view is created outside the normal ViewPager layout pass, so it probably has no size and is not shown. The shared tap helper now idles the looper and fails for any view that is hidden or has zero width or height, so this shortcut is rejected. It was also never a faithful test, because it skipped the real page path. Instead I move the pager with setCurrentItem(i, false) and idle the main looper so layout runs. Then I look through the banner's children and tap the one whose left edge equals the pager's scrollX, which is the page filling the viewport.

Child order is not page order, and offscreen neighbours are attached too, so I have to match by position, not by index. I use no smooth scroll, so scrollX settles right away. If no child lines up, I throw an AssertionError that names the position, so a missing page fails clearly and is not hidden by a tap on the wrong view. The existing banner tests should still pass, and they now prove that the visible page handles the click.